In the material data setup, each group of materials shares an interval variable named l10, l1020, l2030, l3040 or l4060. These names suggest level ranges such as 10–20 or 30–40, but every one of these intervals actually runs from 1 to Long.MAX_VALUE, as the comment above them says. Readers are misled into thinking materials unlock at particular levels. The names should describe what each variable really is, a grouping of materials by tier, while every material keeps exactly the same id, stats, recipe and level interval it has today.

Right now the material list is built by creating one Interval per group and passing it as the last argument to each Material constructor. There are five such locals: l10, l1020, l2030, l3040 and l4060. The names clearly encode level bounds, yet each is constructed as new Interval(1, Long.MAX_VALUE), and a comment just above the first one already states that every group uses the same interval from 1 up to Long.MAX_VALUE. The code and its own comment disagree with the variable names. Anyone reading "l3040" next to "Orange Gem" will reasonably conclude that gems only drop between levels 30 and 40, which is not true.

The cause is only the naming. The numbers inside the names no longer match the constructor arguments, so the names carry false information. Since nothing about the values is wrong relative to what the comment describes, the fix is to rename the five locals so they say what they actually are: ordered groups of materials. I'm going with firstTierLevels, secondTierLevels, thirdTierLevels, fourthTierLevels and fifthTierLevels. These keep the grouping visible, keep the order of the original names, and don't claim any particular bounds.

I considered two other options that the code itself suggests. One is to collapse all five into a single shared Interval, since they are identical. That would lose the visible grouping. It would also make any future attempt to give a tier its own range a larger edit than changing one constructor call. The other is to make the names true by changing the constructor arguments to 10–20, 30–40 and so on. That would change which materials are available at which level, which is a behaviour change and not what this task asks for. Renaming is the only choice that leaves behaviour identical.

One edge case needs care. "Ice Fragment" (id 1021) is declared among the fifth group's materials, but it uses the fourth group's interval, l3040, not l4060. It must become fourthTierLevels, not fifthTierLevels, or it would quietly move to another tier object. Today that has no runtime effect because the bounds are the same, but it would break the grouping if tiers ever diverge. Likewise, every other use of a given old name has to map to the same new name, so that each material keeps referring to the same Interval instance as before. The ids stay untouched. That matters because, per the existing comment, parse returns the first material whose id matches.

Nothing else should have to change. These are local variables inside the initialization method, so no other code can refer to them. The existing comment about every group sharing the same interval stays accurate and stays as it is. I'll still search the project for the old names in case documentation or comments elsewhere mention them. That search is probably unnecessary, but it's cheap.

For testing, the useful thing to pin down is that the material table is unchanged after initialization. That means the same count of entries, the same ids 1000 through 1023 in the same order, the same names, drop rates, qualities and recipes. Each material's interval should still report a lower bound of 1 and an upper bound of Long.MAX_VALUE. A check that Ice Fragment shares its interval with the Orange Gem group would also guard the one mapping that is easy to get wrong.